When a user picks a tiny image as a profile photo and taps complete on the crop screen, a crop of a hundred pixels or less should not be uploaded. Its progress dialog should close, and the user should stay on the crop screen to choose again, never stuck behind a spinner.

Tapping action_complete in CropActivity shows a progress dialog and then hands the crop on for upload. I still need to look at the code, but my reading is that the path that rejects a crop of a hundred pixels or less probably returns early without dismissing that dialog. The screen is then left blocked behind a progress that never ends. The fix belongs where the size check sits. Every exit that decides not to upload should close the progress, and the activity should not finish, so the user can pick another image. I prefer that to moving the check before the dialog opens, because the size is probably only known once the crop is done.

The test should open CropActivity for the PROFILE type with an 80×80 jpg written to the cache directory. It should tap complete, wait until the dialog is no longer showing, and then assert that the activity is not finishing.